The circle-join test in CircleDetailTest only checks the toast, the hidden join button and the visible menu. It never checks that the rebuilt member view actually shows the circle's trends. Extend the test so it fails if the trends tab loads nothing after a join.

Today the join test waits for `llEnterCircle` to become GONE, then asserts the "已加入圈子" toast and that `ivCircleMenu` is visible. Joining rebuilds the tabs. The member's trends page is a new `CircleTrendsFragment`, and nothing confirms that it fetched and bound any data. A regression where the rebuilt fragment never loads, or loads into a detached fragment, would pass silently.

I'll add a `Backend.waitFor` that searches the activity's `supportFragmentManager` for `CircleTrendsFragment` instances. Fragments from before the rebuild may still be around, so I'll keep only those that are not detached and have a view, and require exactly one with `singleOrNull`. Its `binding.rv.adapter`, cast to `CircleTrendsAdapter`, must end up with non-empty `data`. The condition has to be polled, not asserted once, because loading is asynchronous. The cast assumes that adapter type. The test needs imports for both classes, and the production code probably stays untouched.